The presenter's readiness check is being replaced by a session-active check across the app, but the selectable row adapter still reads the old one. The row icon should show or hide according to whether the session is active, matching the other screens.

On each bind, the adapter reads the icon view's tag, which holds the last readiness value. If the tag is null or differs from presenter.isReady(), it stores the new value as the tag and sets the icon to VISIBLE or INVISIBLE. INVISIBLE keeps the icon's space so the row does not change size. SentimentFragment is moving from isReady() to isSessionActive() to decide its container visibility, so this adapter should read the same state. Otherwise the two views could disagree about the same presenter.

I keep the tag-caching logic exactly as it is and only swap the source of the boolean. A local variable would read the value once instead of three times, but the presenter call is probably cheap and I want to keep this edit small. Any other callers of isReady() still need a look. A test should check three things: the first bind, where the tag is null, sets visibility from isSessionActive(); a change in that value flips the icon between VISIBLE and INVISIBLE and updates the tag; and an unchanged value leaves the view untouched.